Liking a song in the app, or saving a podcast episode for later, only changes the phone's library. Nothing reaches the signed-in YouTube Music account, so the account's liked songs and saved episodes drift apart from what the app shows. The client should be able to like or unlike a video on the account and add or remove an episode from the account's saved-episodes list. That lets changes made on the phone follow the user to other devices.

The InnerTube class already builds and posts requests through its call helper. Browse takes browseId, params and continuation, and there is a call for deleting a privately owned entity. There is nothing that writes a like or edits a playlist. I'll add two thin request builders in the same style. The first is like, which posts to "like/like" or "like/removelike" with a target object carrying the videoId. The second is editPlaylist, which posts to "browse/edit_playlist" with the playlistId and an actions array holding one action. I'm keeping these as raw calls here and putting the meaning one layer up. YouTube.likeVideo and YouTube.saveEpisode pick the WEB_REMIX client and the "SE" playlist, so InnerTube stays generic over playlists.

For editPlaylist, a non-null addedVideoId means ACTION_ADD_VIDEO. Otherwise the action is ACTION_REMOVE_VIDEO, and removedVideoId and setVideoId are written only when present. The setVideoId identifies the specific playlist entry, and the caller may not know it, so removal falls back to the video id alone. If both addedVideoId and removedVideoId are null, a remove action with no ids goes out. Callers shouldn't do that, but nothing stops it. This needs the addJsonObject and putJsonArray imports. A test should check the request body for each branch: the right endpoint for like versus removelike, and that null ids are left out rather than sent as null.